Four subclasses of the sealed TelraVikEvent use SCREAMING_CASE names: PRICE_CONFIRMED, STOCK_NUMBER, SUCCESS and VIN_DATA. The other members use PascalCase with an Event suffix. These four should follow the same Kotlin class-naming convention, so the event hierarchy reads consistently and the names say what each event carries.

Today TelraVikEvent mixes two naming styles. FailureEvent and CancelledEvent follow Kotlin class naming. The four data classes look like enum constants, and SUCCESS does not say what succeeded. I rename them to PriceConfirmedEvent, StockNumberEvent, BidSuccessEvent and VinDataEvent, adding "Bid" to the last because it carries BidData. I keep each constructor parameter (newPrice, stockNumber, bidData, vinNumber) and its type unchanged. A typealias or a deprecated alias would keep old call sites compiling, but it would also keep the odd names alive, so a straight rename is cleaner.

Every construction site and every `is` branch in a when over TelraVikEvent has to move too. That is probably in TelraVikViewModel and the fragment or view that observes liveState, and it still needs a look. A missed site fails to compile, except where it is matched by string or reflection. Tests should check that each renamed event is emitted with its payload intact.